Loading indicators on the address screen, and on similar screens, do the opposite of what they should. The spinner is hidden when a request starts and shown when it finishes. After the view is detached and attached again, results no longer reach the screen. Requests should show progress while they run, and reattaching should restore updates.

In AddressPresenter.loadAddresses the presenter calls view.hideLoading() before the request. Both onSuccess and onFailure then call view.showLoading(), so the calls are inverted. At least one view, DeliveryRecordFragment, has its showLoading and hideLoading bodies swapped as well. That is probably why the screens looked correct on the surface. I'm fixing the names at both ends: the presenter calls showLoading before the request and hideLoading in both callbacks, and the fragment's method bodies get corrected alongside it. Swapping the calls and leaving the bodies as they are would keep the confusion going. Every other view implementation still needs a check, because any of them may rely on the old swap.

attachView only refreshes lifecycle. detachView clears view, and after that nothing sets it again, so callbacks after reattachment have no view to update. attachView therefore assigns this.view too, and the doc comment changes to match. The other presenters get the same treatment. Tests should pin down that showLoading is called before the request, that hideLoading runs on both success and failure, and that an empty list still reaches showAddresses. They should also cover attach, then detach, then attach, with the response landing on the reattached view.